Several data classes in app.data each carry their own private copy of the same "read a cursor column by name, treating a missing column or NULL as empty/zero" helper. The copies differ in name and form. The goal is one shared definition, so row mapping behaves the same everywhere and a fix only has to be made once.

Today Article maps a cursor row with a private text(Cursor, String). It looks up the column index and returns "" when the index is negative or the value is NULL. EruptionReport has its own text with the same logic, written with an early return. MediaItem and FeedItem each define textCol and longCol, and FeedItem also defines intCol. The bodies match, but they are duplicated across four classes. I plan to move intCol, longCol and textCol into a package-private final utility class in app.data with a private constructor. Each class will pull them in through a static import. Article and EruptionReport switch from text to textCol, so the name matches what the other classes already use.

Behaviour must not change. A missing column or NULL still reads as "", or as 0 for the numeric helpers. The direct getColumnIndex checks in Article for _id, time and deleted stay as they are. A test should confirm that fromCursor on a row with missing and NULL columns yields empty strings and zero values in every class.